ChainTextView, which shows a list of items joined by a separator, sits on an unclear base class and an unclear attribute table rather than the app's own. The release grid and list rows are about to use it for contributors and details, so it needs to be an ordinary text view that reads its separator from the app's own attributes.

Today ChainTextView extends D_2 and reads its styled attributes through StyleableAttributes.ChainTextView. It is unclear what either of those is, and neither belongs to the app's own resources. The release grid and list item bindings will now inflate ChainTextView for `contributors` and `details`, so it has to inflate cleanly from normal layouts. I'll make it extend AppCompatTextView, which is what a plain TextView in an AppCompat layout becomes. I'll read the separator through R.styleable.ChainTextView. I'm keeping DEFAULT_VALUE as both default style arguments and for the superclass constructor, so the existing comment still holds: only values given in attrs apply.

One thing to watch is that getString(0) reads by index. The app's declare-styleable for ChainTextView probably needs to exist, or still needs a look, and its separator attribute must be at index 0. When attrs is null, or when the attribute is missing, the fallback stays " \u2022 ". A test should inflate the view once with a separator and once without, and check that `elementSeparator` is the given value or that fallback.